ShopAnimator's animation-building helpers store their result in a local variable named animations only so they can return it on the next line. This pattern recurs in a few mappers and diff callbacks too. The helpers should return their value directly, keeping behaviour unchanged, so the code reads more simply and drops the redundant-local warnings.

Both builders in ShopAnimator, the one taking a list and buildAnimationsForArray, compute a list of Animator from an if/else expression. When every view is GONE (which all() also reports for an empty list), the views to show get zero-duration fade-ins. Otherwise the views to hide fade out and the views to show fade in over FADE_DURATION. The expression is assigned to a local animations and then returned. The local has no name value beyond what the function already says, so I'll return the if expression directly. I'm not reshaping either branch, and I'm leaving the comments, including the note about the empty list, in place. Merging the two near-identical builders is tempting, but that is a separate refactor and would widen a purely cosmetic change.

The same tidy-up applies to the date formatting in AlternativeProductsMapper and to the header comparison in LineItemDiffCallback, so I'll do those in the same pass. Evaluation order and results are unchanged, so existing tests should pass as they are. If coverage is thin, a test should pin down three cases: zero-duration fade-ins when everything is GONE, zero-duration fade-ins for an empty view list, and fade-outs plus FADE_DURATION fade-ins otherwise.